The base API callback class in the parser package is named ApiCallback2, which suggests a second variant that doesn't exist and confuses anyone writing new request callbacks. It should carry the plain name ApiCallback everywhere, with no change in behavior.

Every request callback in the codebase subclasses or instantiates ApiCallback2. Examples are the anonymous SuccessOk callback in ConfirmDeleteClickListener, the chat callbacks, the ad-tracking callbacks, and the Outcome helper in ApiRequestsTest. ApiCallback2 is the single abstract base. It posts UI reactions to the main handler: it dismisses a registered dialog on success and shows a toast on error or failure. The "2" suffix carries no meaning, so I want the class simply called ApiCallback.

This is a pure rename of the class, its constructor and its file. I am not keeping a deprecated ApiCallback2 alias, because that would keep the confusion alive and invite new uses. The helper runnables DismissDialogTask, ErrorToastTask and GenericErrorToastTask keep an owner field typed as the base class, so their field and constructor types have to follow the rename. Every import and every extends clause needs updating too. Some of those files aren't covered in this note, so I'll let the compiler find any stragglers. The existing ApiRequestsTest, with Outcome moved to the new name, should still pass unchanged. That confirms the callback dispatch is untouched.